The screen-content lambda still uses the project's own scope and JSON types. Its contact form, tabbed pager and course screen take and cast their scope as a `TaskScope`, and the media card badges go through a `JsonParser` with a `TypeRef` wrapper. The surrounding code now hands these composables a kotlinx `CoroutineScope` and works with Gson directly. The lambda needs to accept and use those same library types. Otherwise its constructor signatures don't match what callers pass, and the slot casts in `invoke` can fail at runtime. The badge parsing must behave exactly as it does today.

`ScreenContentLambda8` packs its captured values into generic `Object` slots and recovers them in `invoke` with casts. Three variants carry a scope. The contact form (id 7) stores it in `first`, the tabbed pager (id 2) reads it back from `third`, and the course screen (id 9) reads it from `sixth`. All three type it as `TaskScope`, both in the constructor parameter and in the cast. Callers across the project are moving to kotlinx `CoroutineScope`. The course screen content, the cluster map updater and the compose lambda wrapper already switch their `HasScope` fields and casts to it, and the coroutine task launches through `ViewModelKt.getViewModelScope` rather than `ViewModelScopes.scopeOf`. If this class keeps `TaskScope`, it either fails to accept what callers pass or throws `ClassCastException` when the slot is cast back.

The fix is to use `CoroutineScope` consistently: the parameter type of all three constructors, and the three casts in `invoke`. The parameter and the cast have to agree per variant. The slot positions are shuffled (the id 7 comment notes that scope goes to `first`, context to `second`, submitting to `third`), so I'll check each cast against the slot it reads rather than assume a pattern. I won't touch the slot assignments themselves. Only the declared type changes, so the ordering keeps working as it does now.

The second part is the badge parsing in the media card. Today it remembers one `JsonParser` per card through `composer.rememberedValue()` and reuses it across recompositions. It then decodes `topBadgeJson` and `bottomBadgeJson` into `MallMediaBadgeDTO` via `fromJson(json, new TypeRef<>(MallMediaBadgeDTO.class))`. I'll swap the remembered object for a `Gson` instance and call Gson's `fromJson(String, Class)` directly. The DTO is a plain non-generic class, so a type token buys nothing, and the class overload is the natural call. I'm keeping the remember-once pattern because a Gson instance is reusable and building one per recomposition would be wasteful.

The edge cases in the parsing are already handled by the surrounding code, and I want them to stay as they are. A null or empty top badge string yields a null remembered value. A null or empty bottom string leaves `bottomParsed` null. Each decode sits inside a `try` with a swallowed `Exception`, so malformed JSON from Gson (a `JsonSyntaxException`) still falls through to null instead of crashing the composition. The `parser.getClass()` null check stays ahead of each call. The remembered values are still keyed on `composer.changed` of the JSON strings, so a badge is only re-parsed when its input changes.

Other files need the same treatment, and some are already in progress: the `HasScope` casts in the compose lambda wrapper, the `CourseScreenContent` field, and the coroutine task's scope casts. I also need to add the kotlinx `CoroutineScope` and Gson imports here. After that I'll search for any remaining `TaskScope` or `JsonParser`/`TypeRef` usages, probably in other lambda classes, since a leftover cast of a slot that now holds a `CoroutineScope` would only surface at runtime.

A test should build each of the three scope-carrying variants with a real `CoroutineScope` and invoke them, confirming no cast fails and that a launched action runs on that scope. For the media card, it should feed valid badge JSON and check the decoded `MallMediaBadgeDTO` fields. It should also cover null, the empty string and malformed JSON, each giving no badge, and confirm that recomposing with unchanged strings doesn't re-parse.